The customer profile provider still uses the old tracking config import and reads the consent identifier through a getter method. Both no longer match the consent library the app has moved to. The profile should be built against the current consent config and consent manager, so that tracking data keeps working after the migration.

Today CustomerProfileProviderImpl imports TrackingConfig from the analytics package. When it builds the profile it fills the consent slot with consentManager.getConsentId(), next to the hashed customer number, first name, gender, sales channel and locale fields. Related code is moving to the newer consent API. ConfigoApi now takes ConsentManager from app.consent.tracking directly and no longer casts to TrackingConsentManager. The tracking config now exposes getAdjustWindowInMinutes instead of getMinutes. This file has to follow, or it will not compile against the new types.

I'll import app.consent2.ConsentConfig under the alias TrackingConfig, so the rest of the file can keep its existing references unchanged. I prefer that to renaming every use. The consent id becomes the consentId property instead of the getter. The order of the profile fields stays the same. I still need to check that the injected consentManager type really exposes consentId. A test should confirm that the built profile carries the consent id from the manager in the same position as before.